The helper class that holds the cart quantity rules is called `g_2`. It decides the starting amount, the step up, the step down, and the correction of a typed amount. That name says nothing about what the class does, so every call site reads as an unexplained jump, and the comments that cite it are hard to follow. The class should get a name that tells a reader it bundles these helpers, and every caller and comment should use it. The app must behave exactly as it does now.

The goods detail screen relies on `android.support.v4.media.session.g_2` for all quantity decisions:

- Once the detail loads, it writes `g_2.q(goodsDetail)` into `etNumIn` and passes the same value to `quantityHelper.updateInputAmount`. It also calls `g_2.z` with `detail_cprice`.
- The add button parses the field (unparseable text counts as 0) and asks `g_2.h` for the next amount.
- The minus button does the same with `g_2.i`.
- The confirm path runs `g_2.j` on `inputAmount` and shows a message if the result differs. It then rejects `inputAmount <= 0` on the raw value, not the corrected one.

Many other places call the same class: the add popup, `StockTextWatcher`, the pop click listeners, `GDelAddShopView.getNum`, `GoodsItemActions`, `NewBuyGoodsDialog`, `CartClickListener`, `PlayAddCountListener` and `NumInputPop`.

The problem is only readability. `g_2` gives no hint that it is where the cart number rules live. The comments that say "g_2.h then decides" or "even if g_2.j would have raised it" make that worse.

I'll rename the class to `MergedHelpers`. That says it groups several helpers without claiming a narrower purpose than it has. Two other options are available.

- **Move it out of the `android.support.v4.media.session` package.** That package is an odd home for cart logic, but moving it means touching package declarations and possibly other code that relies on the location.
- **Split it into one class per rule, or rename `q`, `h`, `i`, `j` and `z`.** That is a bigger, riskier edit.

Keeping the package and the method names makes this a pure rename with no behaviour change. Those improvements can follow separately.

The easy thing to miss is that callers reference the class in two ways. Some import it: this fragment, `GoodsAddPop`, `GDelAddShopView`, `NewBuyGoodsDialog` and `CartClickListener`. Others spell out the fully qualified name inline: `StockTextWatcher`, `PopButtonClickListener`, `GoodsItemActions`, `PlayAddCountListener` and `NumInputPop`. A search that only fixes imports would leave those inline references broken.

Comments need the same update so they keep pointing at something real. The class declaration and its file name have to change too, and there may be more callers, so I'll search the whole project for `g_2` afterwards. Nothing else moves in this file. The null guards on `goodsDetail` and `quantityHelper`, the parse-to-zero fallback and the raw-input zero check all stay exactly as they are.

For verification, the build has to compile with no remaining `g_2` references. Behaviour should be pinned by checks that already make sense against the helper:

- the initial amount from `q` matches what the fields show;
- `h` and `i` return the same stepped numbers for a given input, including 0 from unparseable text;
- `j` returns the same corrected number and message, for example for values that need correcting and for 0 or negative input.

If those results are identical before and after, the rename is safe to ship.